The custom air-conditioner socket screen has several robustness problems. A command response that arrives after the screen has paused can crash it. A long-press that starts a learning command also lets a normal click fire afterwards. The screen's sound resources are never freed when it closes. One failed status request silently stops the periodic refresh until the screen is reopened. The screen should survive all of these cases and keep refreshing.

Right now the command-response subscriber calls pollSubscription.onNext(1L) unconditionally. onPause sets pollSubscription to null, and only onResume builds a new subject. A response that lands while paused therefore throws a NullPointerException, so I guard the call with a null check. Dropping that trigger is fine because the comment says the value is only a trigger, and the interval re-polls on resume anyway. The long-click listener on the buttons returns false, so after selectedButtonIndex is set and the study command is sent, Android still delivers the click to the setOnClickListener handler. Returning true consumes the event. soundPool is never released, so I override onDestroy to call soundPool.release() before super.onDestroy().

The poll chain merges pollSubscription with Observable.interval and flatMaps each tick into q.a(device2.title, genDefJson). doOnError shows the message, but the error still propagates. That terminates the whole merged stream, and polling stops until the next onResume. I put onErrorResumeNext(Observable.empty()) on the inner observable so that one failed request completes without emitting anything and the outer chain keeps ticking. I keep doOnError so the user still sees the message. I do this per request rather than with a retry on the outer chain, because retrying would resubscribe the interval and reset its timing. Tests should pin down four things. A response after pause must not crash. A long-press must not also trigger the click action. An inner request error must leave later interval ticks still polling. The sound pool must be released on destroy.